Our dialogs and fragments still reach their view binding through Java-style getter calls such as getBindinglayout() and getBinding(), while the base classes are moving to plain Kotlin property access (bindinglayout, binding). The general prompt dialog is one of the places still using the old calls. It should use the property form so the codebase is consistent and keeps compiling once the explicit getters go away. Nothing about how the dialog looks or behaves should change: same text, buttons, visibility and listener order.

Right now GeneralPromptDialog's setup calls getBindinglayout() for every view it touches. It sets contentTv to the tip (or an empty string when the tip is null) and wires three buttons. cancelBtn notifies onCancelClick and then dismisses. sureBt only calls onconfirmClick and leaves closing to the listener. onlySureBt dismisses first and then notifies. It also switches normalLl against onlySureBt based on onlyonebtn, and replaces the button labels only when mcancelstr or mconfirmstr is non-empty.

The need is mechanical. The base dialog probably exposes its binding as a Kotlin property named bindinglayout, just as the fragment base exposes binding. The same rename is going through ModifyNikename and SGFragment, so this dialog has to follow. I could keep a getter around for compatibility, but that would leave two spellings for one thing. Going through a local val wouldn't remove the old call's dependency on the getter either. So every access becomes bindinglayout, and the statements and their order stay exactly as they are.

I need to make sure I don't reorder anything while editing. The cancel path notifies before dismissing, and the single-button path dismisses before notifying. Callers may depend on that difference. Timing also matters: onlyonebtn is read only here, so setoneButton still has to be called before the view is built. Elsewhere I still need to check for remaining getBindinglayout() or getBinding() callers in the dialogs and fragments I'm not touching now. A test should confirm the dialog still compiles and renders. It should check the one-button and two-button visibility states and that custom labels apply only when non-empty. It should also check the dismiss and notify order for each button.